The use-case flow bodies in the settings and bills code have unreadable backtick class names like `ChangePassword$execute$2`, and each constructor takes an unused continuation that callers pass as null. They should get plain, readable names and drop the dead parameter. This makes them easier to find, read and call.

Right now the body of ChangePasswordUseCase.execute is a class named `ChangePassword$execute$2`. It implements suspend (FlowCollector<Resource<Any>>) -> Unit and calls emitCall with the repository's changePassword. Its constructor takes a Continuation<*>? that it never stores or uses, so the Continuation import exists only for that parameter. The Java-side execute builds it with a trailing null. The same pattern repeats in AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs and the banks use case. The odd name and the dead argument make these classes awkward to reference. The fix is a plain name with a Block suffix, ChangePasswordBlock here.

I am keeping the constructor argument order (newPassword, confirmPassword, oldPassword, useCase) exactly as it is, because execute passes oldPassword third and I don't want to shift it. Every call site has to drop its null argument and use the new name. Some call sites are in Java, so I should search for each old backtick name, including any I haven't touched yet. A test should check that execute still sends a ChangePasswordRequest with the old, new and confirm passwords in the right slots.